In the engineering settings screen, the confirmation dialog that is meant to close by itself after two seconds is dismissed from a background timer thread. It should reliably close after the delay without touching UI from the wrong thread, and the timer should not stay alive afterward.

Right now a java.util.Timer schedules a TimerTask that calls showDialogNoTimeFragment.dismiss() after 2000 ms. TimerTask.run executes on the Timer's own worker thread, not the main thread, so the dismiss happens off the UI thread. Dialog and fragment operations have to run on the main thread, so this can throw or misbehave. The timer is also never cancelled, so its thread probably lingers once the one-shot task finishes.

My fix keeps the existing Timer and the two-second delay. Inside run I cancel the timer first, then post the dismiss to a Handler bound to Looper.getMainLooper(). Swapping the whole thing for a main-thread Handler.postDelayed would be tidier, but keeping the current structure keeps the change small. One edge case still needs a look: if the fragment or dialog is already gone when the post runs, dismiss may still fail. A test should check that the dialog closes after about two seconds and that dismiss runs on the main thread.